This file no longer compiles. Several generic types are used without type arguments. `Modifier` is used where an actual empty-modifier value is expected. An exception is built through a constructor the code cannot call. Some lambdas and helpers are referred to by names that no longer resolve to the right classes. The bottom navigation bar, the blinking text-field cursor, the scale/alpha layer and the layout-node content slot all live here, so the screen cannot build. The goal is for the file to compile again without changing what any of these composables do at runtime.

Right now `ContentLambda` dispatches on an index to a set of composable bodies: the lazy item content, the text cursor modifier, the animated scale/alpha layer, a layout node that hosts a content slot, and the loop that builds one bottom navigation item per `BottomNavigationItem`. The logic looks fine. The failures are at the type and reference level. `l3_2` and `o0.e1_2` are generic, but they are cast to raw types, which Kotlin rejects. I'll cast to `l3_2<*>` and `o0.e1_2<*>` because nothing here reads their type parameter. The values are only passed along.

`Modifier` is used bare in three places: the empty branch of the cursor modifier, the base of the graphics layer, and the argument to `rowScope.b`. Here the expression has to be the empty-modifier instance that the rest of the code uses. As far as I can tell that is `a1.o_2.b`, so I'll use it in all three spots. The meaning stays "no extra modifier". When the cursor is hidden, `resultModifier` is still the identity, and the `endReplaceableGroup` after the branch still runs on both paths. Group balance does not change.

In the applier check, `eg.b0_2.P2()` is probably a helper that always throws, so the `throw` after it is there only to give the branch a `Nothing` type. `KotlinNothingValueException` cannot be built from here. An `IllegalStateException` does the same job for the type checker, and it would be a sensible error if the helper ever returned. I won't remove the throw. Without it the compiler can't see that the branch ends.

Next, the references that resolve to the wrong thing. The remember lookup for the cursor alpha calls `ModelUtilsKt.themeName` with a group key and the remember key. That name doesn't match what the call does. The helper with the (composer, group, key) shape is probably `i9.f_2.e`, and I'll call that. The same goes for the lambdas. The measure policy built from `itemFactory` and `measureBlock` becomes `ComposeSlotLambda` with the same arguments and index 4. The nav item's click handler becomes `AppTask(item, navController, navigationState, 9)`. The item's content lambda becomes `app.ui.main.ContentLambda(item, itemState, navigationState, 4)`, which is this class itself at another index. I have to confirm that `ComposeSlotLambda` and `AppTask` exist with a four-argument constructor of this shape, with the index picking the same bodies the old targets ran. If the indices are off, a click will navigate wrongly or nothing will be measured, and nothing will flag it at compile time. The `content` passed to `ModelUtilsKt.invokeWithFlags` also needs a cast to `wf.n_2`, which is probably the function type that helper expects.

I'm keeping the remember structure exactly as it is. The keys stay `itemFactory` and `measureBlock` joined with `or`, and the `Composer.Empty` checks don't move. Changing any of that would alter recomposition behaviour, and this work is meant only to make the file build. Flag masking stays `changed and 0xe`.

For verification, compiling the module is the first gate. Beyond that I'd want a UI test on the navigation bar. It should check that each item renders, that the selected state follows `currentDestination`, and that clicking an item navigates through `navController`. Both of those depend on the `AppTask` and `ContentLambda` indices being right. A text-field test should also confirm that the cursor draws only when the field is focused.